The data-binding classes for screens such as contact search look up their view IDs under R.ViewIds. That is not where the project's view ID constants live. These screens need to map their views to binding slots through the resource IDs the layouts actually define, so the bindings can resolve their views.

ContactSearchBinding fills sViewsWithIds in a static block. It maps title_bar, editText, recyclerView, side_bar and tv_tips to slots 1 through 5, and it reads every one of those IDs from R.ViewIds. Android puts view IDs declared in layouts under R.id, so these references are probably wrong and break the build or the lookup. I will point each entry at R.id and keep the names and slot numbers exactly as they are. The slot numbers have to keep matching whatever the binding constructor casts into those positions.

The same R.ViewIds pattern appears in many other binding classes: RecyclerTitleBindingImpl, WebPageBinding, PersonalInfoBinding, SearchTabBindingImpl, MemberCenterBinding, OrderDetailBinding2 and more. I will fix all of them together rather than adding a ViewIds alias, which would just hide the mismatch. A test should inflate the contact search layout, bind it, and check that each of the five fields resolves to a non-null view of the expected type.